ProductSales still reads its plan, actual, approved and pending amounts through a cursor helper call that the shared cursor utility probably no longer offers, so it likely fails to build. It should read them through the same shared helper as the other report models. A missing column or a null value should give 0.

Right now ProductSales fills amountPlan, amount, amountApproved and amountPending with CursorUtils.getDoubleValue. The CursorUtils being introduced has no such method. It offers getDouble(c, column), which returns a primitive double and falls back to 0 when the column is absent or its value is SQL null, plus an overload that takes its own default. ShopDayReport and DebitDetailDao2 are moving to getDouble as well, so this is one rename across callers. I use the two-argument form because 0 is the natural default for these amounts. A primitive can't be null, so whatever field type these are assigned to never receives a null from the helper.

The reads stay ahead of calculateAmountRate and calculateRemaining, so the ordering comment still holds. One edge case needs a look: a null or missing AMOUNT_PLAN now becomes 0, and I still need to check how calculateAmountRate handles a zero plan. A test should feed a cursor where AMOUNT_PENDING is null and another where a column is missing, and expect 0 in both. It should also check that real values pass through unchanged and that rate and remaining are computed from the loaded plan and actual.